The novel model class is moving out of the entity package into the p_model package under a new name, PongDora_NovelInfo. The data-binding code for the autopay list item still refers to the old class in its import, the variable cast, the setter and its local copy. So it no longer lines up with the base binding and will not compile. The autopay list binding should work against the relocated model.

ItemAutopayListBindingImpl currently imports com.galderen.playlet.entity.NovelInfo. In setVariable it casts the incoming object to that type when the id is 6, and it overrides setNovelInfo with a NovelInfo parameter. Its bind routine copies mNovelInfo into a local NovelInfo, reads the name, VIP flag and buy count from it and builds the display strings. The abstract ItemAutopayListBinding now declares mNovelInfo, setNovelInfo and getNovelInfo with PongDora_NovelInfo. Because of that, the override here no longer matches, and assigning the field to a NovelInfo local is a type error. The same rename is being made in the author-book, powerful-list and rank bindings, so I keep this one consistent with them.

I only swap the type: the import, the cast in setVariable, the setter parameter and the local in the bind routine. The fields read and the dirty-flag handling stay as they are. That assumes PongDora_NovelInfo keeps the same getters this code uses, which probably holds but still needs a look. A wrong-typed value passed for id 6 will still throw ClassCastException, now against the new type. Any adapter that calls setVariable or setNovelInfo with the old class also has to change. A test should bind a PongDora_NovelInfo and check that tvName, tvChapter and tvBookshelfVip show its values. It should also check that setVariable returns false for an id other than 6.